The notice screen's message handler and its background threads still use bare numbers such as 11105, 11818, 11306 and 11307 as message codes. It is hard to tell what each one means, and if a code ever changes elsewhere this screen silently drifts out of step. The screen should use the shared, named codes the main activity already uses. Behaviour must stay exactly the same. The comments that quote these numbers should be updated to match. The unnamed parameters of the item-click callback should also get readable names.

Right now NoticeActivity's mHandler switches on raw integers. 11105 and 11106 show and hide the loading-more footer, 11818 is a load error, 11306 is a network error, 11307 is the timeout or exception case, and 11112 and 11113 show and hide the progress dialog. The worker threads in agreeFriend and the similar method below it post the same literals: 11113 on success, 11818 when the status is bad, 11307 from the JalrezaException catch, and 11306 when verifyNetwork fails before any thread starts. Nothing is wrong at run time. The problem is that these values are opaque, and the only link between sender and receiver is that two copies of the same number happen to agree.

MainActivity already carries named constants for these codes: SHOW_LOADINGMORE_INDECATOR, HIDE_LOADINGMORE_INDECATOR, MSG_LOAD_ERROR, MSG_NETWORK_ERROR, MSG_TICE_OUT_EXCEPTION, SHOW_PROGRESS_DIALOG and HIDE_PROGRESS_DIALOG. I want this screen to refer to those so that sender and handler share one definition. Before I swap each one, I need to check that its value in MainActivity really equals the literal it replaces. A mismatch would send a message to the wrong branch. For example, a hidden progress dialog would never close, or an error toast would never show. Some of these names have odd spellings, like INDECATOR and TICE_OUT, and the intent behind them is unclear. I keep the names as declared, because renaming them would touch MainActivity and every other caller, which is outside this cleanup.

I could also declare private constants in NoticeActivity itself. That would still leave two sources of truth, which is the exact problem I am removing. Another option is to move the codes into a dedicated shared class. That is a bigger refactor across files and not needed to get readable, consistent codes here. Referencing MainActivity's existing fields is the smallest step that removes the duplication.

The fallback behaviour is where care matters most. The handler substitutes a built-in string when msg.obj is null or empty, for the load-error and timeout cases. The senders depend on this: the catch block posts an empty timeout message on purpose, and the bad-status branch attaches status.message only when it is non-empty. That logic stays untouched. Only the codes and comments change. The handler's comment and the inline comments in agreeFriend now quote the numbers, so I update them to use the names, or they will quietly become wrong. The "no more data" case is a separate branch, and I leave its code as it is. The onItemClick parameters become parent, view and id. That is only a local rename and does not affect the header-offset arithmetic on position.

Because this is a pure renaming, nothing else should need to change, provided every constant resolves to the same value. One thing to keep in mind is that switch cases need compile-time constants. If any of those MainActivity fields is not a static final primitive, the switch will not compile, and I will find out immediately.

A test should pin down the mapping between codes and behaviour. Posting each named code to the handler should produce the same effect as before. The footer progress bar appears and disappears. An empty load-error message falls back to load_error and a non-empty one shows its text. An empty timeout message shows the timeout string. The network error shows network_error. The progress dialog opens and closes. It is also worth asserting that each MainActivity constant still equals the number this screen used to send, so that a later edit to those values gets caught.